The player state class uses field names that do not match what the fields hold, and this keeps misleading anyone reading the code. The hero's screen position is stored in `bonusRate` and `limit`, and the camera in `hitCount` and `missCount`. The equipped weapon and its ammo are held in `currentTaskType`, `taskProgress` and `maxProgress`. Storage is held in `entries` and `countStrings`. The damage-absorbing value is called `rageTimer`, and the attack buff timer is called `shieldTimer`. Please give these fields, and the methods that touch them, accurate names. Gameplay must not change at all.

The player state object holds most of the hero's data, but many of its names describe something else. `onAction` flips `mode` between 2 and 3 and sets the facing on every action of `menu`, so `mode` is a facing and `menu` is the hero's sprite. Callers place that sprite at `bonusRate`, `limit`, and a comment elsewhere says the hero's world x is `hitCount` plus `bonusRate`. Those four values are really screen x, screen y, camera x and camera y. `removeItem` sets `currentTaskType` to -1 when the item 27..32 or 41..43 paired with it leaves the bag. The consumables for items 7, 8, 9 and 19 to 21 top up `taskProgress` up to `maxProgress`. `rewardTable` holds pairs for nine indices. Together these are the equipped weapon, its ammo, the ammo cap and the per-weapon stats.

Two timers are crossed. `damage` drains `rageTimer` by twice the damage and passes any overflow below zero on to health, and item case 6 sets it to 200. That is armor. Item case 13 grants 20% attack only while `shieldTimer` is 0, then sets it to 300. That is the rage buff. So I am renaming the old `rageTimer` to `armor` and the old `shieldTimer` to `rageTimer`, and no `shieldTimer` field remains. This is the risky part of the work, because every reader of `rageTimer` in other files changes meaning without any compile error. I need to search the whole project for `rageTimer` and decide, at each use, whether it meant absorption or the buff.

The other renames follow the same pattern. `entries`/`countStrings` become `storedItems`/`storedCounts`, matching how `addItem` merges non-creep items into them. `energyBoost` becomes `pendingEnergy`, to sit beside `pendingHeal`. `effectTimer` becomes `effectExp`, since each matching item adds 10 toward `effectLimit` and a level-up follows, so `tickEffect` becomes `addEffectExp`. `effectType`/`effectDuration` become `labelStep`/`labelImage`, because they are reset to 0 with an image index of 15, 24 or 25 on a level-up or buff. `skillA`/`skillB` become `mapColumns`/`tileWidth`, and `resetSkills` becomes `resetMapSize`. I am leaving `skillC`, `offsetX` and `offsetY` alone, because I have no clear meaning to give them. The sprite loop now calls `getActionCount()` where it called `getCount()`, so the animation class needs that name too.

I could add comments instead of renaming, but the existing comments are already doing that work, and they still fail at every call site. A field called `limit` that is passed to `setPosition` will keep confusing people. Renaming in one sweep across the state class, the stage, the main scene and the battle screen is cleaner. After that, anything else that reads these fields, such as save/load code or HUD drawing, still needs a look and must be updated in step.

Behaviour must stay exactly the same. The constructor still assigns `weapon`, `ammo` and `maxAmmo` twice, so ammo starts at 100 and not 300. The second block now zeroes `armor` where it used to zero `shieldTimer`, and both start at 0, so nothing changes. The order of the field declarations moves around, which does not matter for Java fields, but any persistence code that relies on reflection or a fixed order should be checked.

Tests should pin down the existing behaviour under the new names. A hero with an `armor` of 5 hit for 4 should end at -3 armor and lose 3 health. A second item 13 while `rageTimer` is nonzero should not raise attack again. Removing item 32 while `weapon` is 8 should set `weapon` to -1, while removing item 27 with weapon 8 should leave it unchanged. `addItem` should merge "3" plus 2 into "5" in `storedCounts`. Fifty matching items through `addEffectExp` should raise the level to 2 and the limit to 600. Ammo should start at 100.